The contact-us screen's binding fields are called `button` and `imageView`, and the view model's handlers are `onButtonClick` and `onImageClick`. None of these names say that one view sends the mail and the other places a direct call. Rename them so each reflects its purpose, with no change in behaviour.

Right now `ContactUsBinding` exposes a public `Button button` and `ImageView imageView`, assigned from constructor parameters of the same names. In `ActivityContactUsBinding`, the click callback sends id 1 to `onImageClick` and id 2 to `onButtonClick`. The view model maps those to `goDirectCall` and `goMail`. So the image is really the call icon and the button is really send. Someone reading the binding has to trace through to the navigator to learn that.

I'll rename the fields and constructor parameters to `sendButton` and `callIcon`. In the subclass, the listeners become `mSendClickListener`/`mCallClickListener`, the handlers become `onSendClick`/`onCallClick`, and the callback parameters get clearer names. Comments that mention "image" and "button" need updating too. The binding slots and argument order stay the same: slot 2 is still the button and slot 1 the icon. Any other callers of the old public names, such as the activity, still need a look so the build doesn't break. A test should check that tapping the icon still calls `goDirectCall` and tapping the button still calls `goMail`.